The pre-complete screen (PreCompleteActivity) opens the word list, detection and word detail screens by calling Anko's internal launcher directly and building the extras array by hand. Its intent extra key constants are declared as `var` with private setters, which is more ceremony than a fixed string needs. Please clean this up so navigation from this screen reads like the rest of the app's Anko-based navigation and the keys are plain read-only constants. Behaviour must not change: the same screens open with the same extras, and the review and study buttons still close this screen.

Right now PreCompleteActivity launches other screens through AnkoInternals.internalStartActivity. It passes `this`, a target class and an arrayOf pairs. That happens in three places: WordListActivity with ID and NAME, DetectionActivity with ID and TYPE 2, and WordDetailActivity with ID and IS_ONE false. Anko's public reified startActivity takes the same pairs as varargs and launches the same kind of intent. Other screens already call it, for example the DetectionActivity completion flow and ChooseBookActivity. So the internal API buys nothing here, and it is a package meant for library internals. I'll switch the import to org.jetbrains.anko.startActivity and rewrite each call as startActivity<Target>(pairs). The extras stay the same: the catalogId!! on next, which its comment says always holds, the catalogName ?: "" fallback, and the finish() after the review and study launches.

The companion keys RIGHT, TOTAL and ID are `var` with `private set`. Nothing inside the class assigns them, and the strings never change at runtime, so `val` states the intent directly. I'm not making them `const val` so I don't change how they're compiled and seen from Java. I'll also shorten the doc comment, since the remark about private setters no longer applies. Callers that read PreCompleteActivity.RIGHT and the other keys still compile against a `val` getter. Still, I should search the project for any code that might have relied on the property being a `var`.

One thing to check: inside the `let` lambdas, `this` still means the activity, because `let` passes its receiver as `it`. So the extension call resolves on the Activity as before. A test should assert that each button or next action starts the expected component with exactly the previous extras and values, and that finish() is called after the review and study launches.